The bicycle module doesn't compile cleanly. BicycleBillPresenter is imported from a bare `presenter` package, while its neighbours sit under `app.bicycle`. Observer callbacks use scattered failure-method names such as onBillFailure and onRespFailure. Imports should resolve and every callback should override one consistent failure method.

Right now ElectricCheckBillActivity imports BicycleBillPresenter from `presenter`. Its other bicycle imports, the contract and BicycleSitePresenter, already come from `app.bicycle.contract` and `app.bicycle.presenter`. Its anonymous callbacks also override differently named failure hooks: onBillFailure on BicycleBillObserver.BicycleBillCallback and onRespFailure on TaggedRespObserver.TaggedRespCallback. Other activities have the same drift, with onError, onError2, onError10 and so on. If the callback interfaces declare a single failure method, each mismatched @Override fails to compile. The fix is to point the import at `app.bicycle.presenter` and rename both overrides to onFailure. The bodies stay unchanged: the bill callback still does nothing, and the shelf callback still skips null and shows non-null messages.

I rename rather than add adapter methods so that every observer shares one contract. The sibling activities need the same import and rename treatment. The observer interfaces themselves probably also need checking for the onFailure declaration. The compile is the main check. A test should pin that the shelf callback shows non-null errors and ignores null.